Several adapters, including YuanFenV13RecyclerViewAdapter, get the shared preferences object by calling AppPreferences.getContext(), which is the wrong accessor for it. They should get it through the proper singleton accessor. That way screen width, gender tags and session data come from one consistent instance, and the callers stop relying on a misleading name.

In YuanFenV13RecyclerViewAdapter's setup, defaultWidth is read from AppPreferences.getContext().getScreenWidth(). The name getContext suggests a Context, but these call sites use the result as an AppPreferences object, calling getScreenWidth, getScreenHeight, getTagGender and getSessionId on it. The same pattern appears in MyJoinTweetAdapter, NewThingItemAdapter, MessageChatAdapter, MyPublishAdapter, PromotionsRecyclerAdapter and VisitorMeAdapter. ItemImageAdapter and PromotionsRecyclerAdapter have a parallel problem: they use YYApplication.initDiskImageLoader() as if it returned the application, to inflate views and to reach getDiskImageLoader. I will switch every caller to AppPreferences.getInstance() and YYApplication.getInstance(), which the surrounding code already uses for resources and the user.

I am not changing any arithmetic. The width formulas, the divide-by-2 and divide-by-3 splits and the gender checks stay as they are. The getContext and initDiskImageLoader accessors themselves still need a look, to decide whether they should stay, and other files probably have the same calls. A test should confirm that defaultWidth equals the stored screen width and that the adapters construct without error.